The bottom action bar view builds its item layout parameters with bare numbers: -1 for both width and height, and 17 for the container's gravity. A comment is the only thing that explains that 17 means centred. Readers have to decode these values, and the comment can drift from the code. The same file should say what it means directly, matching the cleanup going on elsewhere, for example in BaseFragment. The layout behaviour must stay exactly as it is.

When an item is added, the code inflates the item layout and gives it LinearLayout.LayoutParams(-1, -1) with weight 1.0f, so all items share the bar evenly. It then resets the actionBarContainer's parameters to another (-1, -1) with gravity 17, and a comment explains that 17 is Gravity.CENTER. Nothing is broken. The problem is only readability: -1 stands for MATCH_PARENT and 17 for Gravity.CENTER, and the meaning lives in a comment rather than in the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs an import of android.view.Gravity. I'll shorten the comment to the part that still adds something, namely that the container's parameters are reset on every added item.

These are the framework's own constants, so the compiled values do not change. That means no new behaviour and no new edge cases. I'm deliberately leaving the per-item reset of the container params as it is, because changing it would be a behaviour change and not a clarity fix. BaseFragment gets the same treatment for the dialog button checks, the Toast duration and the content view params, so the project reads consistently. A test here mostly guards against regressions. After adding two items, each item's params should be MATCH_PARENT in both dimensions with weight 1, and the container's gravity should equal Gravity.CENTER with MATCH_PARENT width and height.